The request that lists available services probably comes back as an opcode 2 error reply instead of the service list. The registry holds StreamingService entries, but the code treats them as ExtractorRegistry. The reply should carry each service's id and name again.

In ReplyTask, the handler casts ServiceRegistry.services to an Iterable of ExtractorRegistry. It then maps each entry's serviceId and serviceInfo.name into a list. The generic cast itself is unchecked. Reading each element as ExtractorRegistry is probably what throws ClassCastException when the registry holds StreamingService objects. The surrounding catch then turns that into the opcode 2 error reply, so a normal request ends as an error. I want to cast to Iterable of StreamingService, the type the registry actually holds. I also want to fix the comment so it names that type. I am keeping the deliberate cast and the catch, so a registry of some other type still ends in the opcode 2 error rather than a crash.

ErrorWrapper's service, provider and getService helpers need the same change. They should return StreamingService, so callers and this handler agree on one type. Other users of ExtractorRegistry still need a look. A test should pin down two things. A populated registry should give a reply listing each id and name. A registry of the wrong type should still give the opcode 2 error.